The booking-cancel test should prove that the message a user types in the cancel dialog is what gets saved as the order's cancellation reason. Its sample text, "Going out of town", is a generic phrase. It could match a built-in or default reason, so the test might pass without showing the typed text was kept.

The test taps `order_cancel_btn_tv` on the second row of the list and opens `OrderCancelDialogFragment`. It types into `order_cancel_msg_et` and submits with `order_cancel_message_submit_btn`. It then waits for `no_order_available_tv` to show and checks that the cancel button is gone. Finally it fetches `order/details` and asserts status `CANCELLED` and a `cancelReason` equal to the typed string. "Going out of town" is the kind of phrase the app would probably offer as a canned reason, which depends on the other changes. If so, the last assertion cannot tell free text from a preset.

I'll switch the typed message and the expected `cancelReason` to "Will message a new date". Both must change together, or the assertion breaks. This text reads as plainly user-written. The rest of the flow and the `CANCELLED` status check stay the same. The test should still pin down that the stored reason is exactly, character for character, what was entered.